The view binding classes, such as InputFieldBinding, implement the binding interface and look up child views through helpers in g2 with unclear names like a_2 and b_2.a. They should use the standard AndroidX view binding interface and lookup, so the code reads clearly and matches the library.

Today InputFieldBinding implements a_2 from package g2. Its bind method finds the EditText at R.id.input and the TextView at R.id.input_label by calling b_2.a(rootView, id). Inside the missingId block, a null result breaks out of the block. Nobody can tell from a_2 or b_2 what contract they stand for. The other binding classes, including FormBinding2, FormBinding3 and LoginFormBinding2, follow the same pattern. So I am swapping the imports for androidx.viewbinding.ViewBinding and ViewBindings, and each lookup becomes ViewBindings.findChildViewById. The explicit casts, the null checks and the break-to-missingId flow all stay as they are.

This assumes the viewbinding artifact is on the classpath, so the build setup needs a check. Any remaining users of g2.a_2 or b_2 also need a look before those helpers are dropped. I also have to confirm that ViewBinding declares getRoot in a form the existing override satisfies. A test should inflate input_field and check that bind returns non-null input and label views. It should also remove one id and check that bind still fails through the missing-id path.